Saving a report or image to the database reports success even when the upload fails. If an image cannot be decoded, or the database refuses the blob write, the error is only printed to the console, an empty or missing blob may be left behind, and the metadata row is still written. The save action also breaks on editors that are not plain files and on file names without an extension. A failed upload should leave what is already stored untouched, record nothing new, and show the user the error. Unsuitable editors should simply not be offered for upload.

Today the two checks, jasperFileExists and imageFileExists, only guard against a null editor input and then cast the input to FileEditorInput without checking its type. Any other kind of editor input would end in a ClassCastException, not in a clean "no file" answer. After the cast they ask only whether the path is null. They then call getFileName, whose own comment admits that indexOf returns -1 for a name without a dot and substring throws. So a file with no extension crashes the check instead of being rejected.

The write path has the larger problem. updateEfcSysPrnRptXmlCode and createEfcSysPrnRptXmlCode each catch SQLException, print the stack trace and return normally. createNewBlob catches every Exception the same way. For an image, ImageIO.read returns something ImageIO.write cannot use when the bytes are not a readable image, and that write then fails. The comment there already says the blob then stays empty. Since nothing is thrown back, the caller cannot tell that anything went wrong. It goes on to write the metadata row and tells the user the save worked.

For the checks, I want a type test in place of the null test, since instanceof FileEditorInput also rejects null. I also want to require a non-null file extension on the path. A file with an extension has a dot in its name, so getFileName becomes safe, and its comment can then say that only such names reach it. The extension is also what ImageIO.write receives as its format name in the image branch, so requiring it there helps as well.

For the writes, I could make each method return a success flag. But the caller would then have to check three levels of booleans, and the reason for the failure would be lost, which the user needs to see. So I keep the printStackTrace and rethrow, and declare IOException and SQLException on createNewBlob, deleteAndCreateBlob and the two statement methods. In createNewBlob the catch is for Exception, but a precise rethrow lets it be declared as just those two checked types. Runtime failures such as the IllegalArgumentException from ImageIO.write still pass through unchanged. deleteAndCreateBlob calls deleteExistingBlob before building the new blob, so I need to confirm that deleteExistingBlob only drops the blob object held in memory and does not touch the stored row. Otherwise a failed decode would still wipe the stored image.

The caller of these methods also has to change. It must catch the exception, skip writing the metadata row and show an error dialog that names the exception, in place of the success message. I still need to look at how that caller orders the blob write and the metadata write, so that a failure leaves no half-written entry behind.

Tests should pin down both failure paths. In the first, an image is saved, then its file is replaced with bytes that are not an image, and it is saved again. The dialog should report an IllegalArgumentException, and both the stored blob and the metadata row should be byte-for-byte what they were before. In the second, the database refuses the insert, for example through a check constraint on the blob length. The dialog should report the exception, and there should be no blob and no row for the report. It would also help to cover a file without an extension and a non-file editor input, and confirm that the save is simply not offered for them.